The download service has two problems. Its queue of pending download tasks is touched from more than one thread with no thread-safety, so adding and taking tasks at the same time can corrupt the queue or lose downloads. And when the service is destroyed, the background thread it starts for its handler keeps running after the service is gone. Queued downloads should stay reliable, and nothing should be left running after the service is torn down.

In onCreate the service starts a handler thread, keeps its Looper in mServiceLooper, and builds a ServiceHandler on that looper. The pending DownloaderThread instances sit in a plain LinkedList, taskThreads. Start commands probably add to that list on the main thread, while the handler or a finishing download probably takes from it on another thread. LinkedList is not thread-safe, so those overlapping calls can break it. I'll switch to a ConcurrentLinkedQueue. It is lock-free, keeps FIFO order for a one-at-a-time runner, and is simpler than wrapping every access in synchronized blocks. Still to check: any LinkedList-only calls elsewhere in the file (index access, removeFirst and similar) must move to queue methods like poll, peek and offer. Note that poll returns null when the queue is empty.

onDestroy currently only calls super.onDestroy() and logs, so the looper thread outlives the service. Calling mServiceLooper.quit() there stops it. Messages still pending are dropped, which seems acceptable on destroy. A test should pin two things: concurrent enqueue and dequeue neither loses nor duplicates tasks, and the handler thread ends after onDestroy.